When an artist application has been rejected and the user reopens the apply screen to resubmit, the resubmission should keep the education they gave before. It should carry their edits and go back to pending review. Today this flow has no test, so a regression would go unnoticed.

The change is a test only, so I'm pinning down existing behaviour rather than fixing code. The flow goes from Mine into ExpressionShopActivity, then a click on tv_space opens ApplyArtistActivity. For a rejected artist (auditStatus 2), the apply screen should show the audit_reject tip. The form is probably prefilled from the stored artist. The risk is that a field the user doesn't touch on resubmission, like education, gets dropped or reset when the request is rebuilt. That would quietly wipe data the reviewer needs.

I seed the fake shop with a rejected artist whose education is "4", plus a major and an introduction. The test changes only the specialty field to "漫画", submits, and waits until the activity finishes. It then asserts on what the shop received: education is still "4", major is the new value, and auditStatus is back to 0. I check the tip text too, so the rejected state is known to be recognised before resubmission.